Several job test classes each define their own private helpers for getting the fragment HomeActivity shows in flContent and for reaching the app's stored preferences. These copies have drifted apart. Tests should share one version of each so they behave the same everywhere.

FamilyJobsTest has its own private static shown(HomeActivity) helper. It calls executePendingTransactions on the support fragment manager, then returns whatever fragment is in R.id.flContent. ShopJobsTest and PointsJobsTest carry their own copies, and those skip the executePendingTransactions call, so a test there could read a stale fragment. Similar private prefs() helpers are repeated in PointsJobsTest, CardJobsTest and AccountJobsTest, and HomeActivityTest writes out the full BaseApplication chain inline. All of these classes extend AppTestCase, so the natural home for both helpers is a public static method on that base class. I'll keep the version that flushes pending transactions, since it is the stricter one.

In this file that means deleting the local shown helper and its Fragment import. The existing calls to shown(home) then resolve to the inherited method with no other edits. The other test classes need the same cleanup, with unused imports dropped. Running the existing family, shop and points tests should confirm that the shown fragment still matches after navigation.